The value-restoring mapper and the code around it refer to text and layout types only by short, meaningless names such as ka3, ob3, pe3, kd3, l43 and v42. Reading a case means guessing what each saver rebuilds, which makes the paragraph-style, span-style and offset conversions hard to review or change safely. I want these types to carry names that say what they are (text alignment, direction, units, indent, line height and break, hyphens, motion, shadows, offsets, semantics receivers and so on) everywhere they are used, with no change in behavior.

ValueMapper is a Function1 that switches on a kind and turns a saved value back into a live object. The first list-based case reads nine entries, runs each through a saver from cs2 or l3, and builds a v92 from the unwrapped ints and longs plus the nullable parts. Another rebuilds a fourteen-entry style object declared as l43. Smaller cases wrap an Integer or a flag and an int. Cases 13, 20, 22, 23, 24 and 27 act on a semantics receiver. Cases 14 and 15 convert between a packed long offset and a two-float vector. Many locals, casts and constructors use a name like ka3, ob3, pe3, fi1, ai1, l21, ce3, aw2, xv2, q20, v42 or ke, so the logic is hard to follow.

The cause is only naming. The control flow is fine. Entries 0, 1, 2, 6 and 7 are required because a null restored value hits getClass() and throws. Entries 3, 4, 5 and 8 fall back to null when Intrinsics.areEqual(entry, false) is true or the entry is null. Case 14 compares the long with sign bits masked by 0x7fffffff7fffffffL against 9205357640488583168L and returns uo1.X on a match. Case 15 packs the first float into the upper 32 bits and the second into the lower. None of this should move. I only want the types to read as TextAlign, TextDirection, TextUnit and TextUnitType, TextIndent, PlatformParagraphStyle, LineHeightStyle, LineBreak, Hyphens, TextMotion, BaselineShift, TextGeometricTransform, TextDecoration, Shadow, SpanStyle, SemanticsPropertyReceiver, SemanticsProperties, Role, Offset and AnimationVector2D.

I rename the types themselves rather than adding comments beside each cast. Comments drift, and Java has no type aliases to fall back on. Renaming also fixes every other reader at once. I limit it to types whose role is clear from how they are used: the field read after each restore, the constructor arity, and the bit layout in cases 14 and 15. Names like v92, rj1, bs2, a61, cs2, l3, yv2, wa1, uo1, r20 and ft2 stay as they are for now. Their identity is less certain, and a wrong name would be worse than an opaque one. v92 is probably the paragraph style itself, but I leave it until that is confirmed.

Casts must still match the runtime objects each saver returns. Since I rename the class instead of casting to a different one, the checks are identical. Static members keep their field names: TextUnit.b still holds the TextUnitType constants, Role.c is the option passed to yv2.d, and SemanticsProperties.e and .h are the keys handed to receiver.a. The argument order into PlatformParagraphStyle, with the restored int before the flag, stays exactly as it is.

Every file that mentions these types has to move with this one or the build breaks. That includes PlatformTextStyle's fields and constructor, and the Offset helpers used by HistoricalChange.toString and AxisOffsetTracker.accumulate. It also includes the TextAlign construction and LocalTypography lookup in ShiftCalendarContent, the row and column measure policies there, LocalConfiguration in PlacesScreen, and GoogleMap and MapNode in MapApplier. I will search the project for each old name to catch remaining references.

A test should pin the behavior that must survive. The paragraph-style case should restore a full nine-entry list and should throw for a null required entry. Optional entries should come back null when they are null or false. The span-style case should round-trip its entries, with entries 1 and 7 sharing one converter. Case 15 followed by case 14 should return the same floats, and a packed value matching the masked marker should map to uo1.X. The semantics cases should set the expected properties on the receiver.